The camera offset fields on the game canvas have unclear names, `cameraX3` and `cameraY2`. Meanwhile `cameraX`/`cameraY` actually hold a slide-in animation offset. Readers assume the wrong field is the camera. Rename them so the names say what they hold, with no change in behaviour.

On the game canvas, the real view origin lives in `cameraX3` and `cameraY2`. `getViewRect`, `getWideRect` and `getDirRect` build their rectangles from these. Npc, Pet, Creature and the border code subtract them from world coordinates when drawing. In this event handler, the door-frame bounds are `cameraX3 - 30` and `cameraX3 + 240 + 30`. The fields named `cameraX`/`cameraY`, by contrast, are only stepped in `updateAnimation`: `cameraX` drops by 25 per tick while it is 0 or more, and once it is at -15 or below the width frames advance. That is a slide offset, not a camera.

I will rename the animation pair to `slideX`/`slideY` first, then the camera pair to `cameraX`/`cameraY`, so the two renames never collide. Every reader of the old names must be found project-wide. That includes the comments in `updateAnimation`, and other files I have not opened still need checking. A stale reference that still compiles would silently bind the wrong field. There is no logic to test beyond a build and a check that drawing offsets and the door clip are unchanged.